The customer-selection chat adapter compares allType against bare 1 and 3 to tell institutions from research/open accounts. Analyst type 2 already goes through a named shared constant. Every place that decides the group-type label, the child row text or the customer-type badge should refer to the institutional and open types by named shared values rather than magic numbers. A reader should not have to guess what 1 and 3 mean. Sibling adapters and activities that branch on the same values should stay consistent, and on-screen behaviour should stay exactly as it is today.

In SelectCustomerChatShowAdapter, allType picks several things. One is the group suffix: "机构" for 1, "人" for ConVaule.ALL_TYPE_ANALYST_2, "研究号" for 3, and an empty string otherwise. Another is whether a child reads name(usercount人) for type 1, or the plain name for type 3. The third is whether the customer-type badge logic runs, which it does in contact mode or when allType is not 1. The analyst case already uses a constant from ConVaule, but 1 and 3 are literals. That mix makes the meaning of each branch hard to follow and easy to drift between files.

I'll add ConVaule.All_TYPE_INSTITUTIONAL_1 and ConVaule.All_TYPE_OPEN_3 next to the existing analyst constant and use them in every comparison and switch case. The alternative would be an enum, but allType arrives as an int, for example from intent extras with a default of 1. It also feeds switch statements across several adapters and activities. Int constants keep every caller and the switch syntax unchanged, so they fit. The constants must be compile-time finals holding 1 and 3, or the case labels won't compile. The casing differs from ALL_TYPE_ANALYST_2, which is unfortunate, but it needs to be consistent across all uses.

The same literals appear in MyGroupSelectCustomerItemAdapter, MyMeetingSelectCustomerItemAdapter, GroupManagementActivity and the select activities, including the getIntExtra defaults and the doAddCustomer call. Those change in step with this adapter. Recycled-row behaviour is deliberately left alone, including text that is not reset for other allType values. A check should confirm the rendering is identical for allType 1, 2, 3 and an unknown value, in both contact and non-contact modes.